The personal page still builds its customer-service image dialog with the app's own ServerDialog and its onSaveListener/onSave/saveImage contract. Other screens, such as the login variant of the personal page and the power-level and main-permission callbacks, are moving to the shared dialog from the ngplugin common package. Leaving this fragment on the old dialog keeps two parallel implementations alive and blocks retiring the old one. The personal page should use the shared dialog. Saving the image should still go through the storage-permission check, and a denial should still show the existing toast.

PersonalFragment holds a ServerDialog field. It rebuilds that dialog on every emission of the CS data and passes it an onSaveListener whose onSave calls applyWritePermission. applyWritePermission checks WRITE_EXTERNAL_STORAGE on newer SDKs. If the permission is granted it calls serverDialog.saveImage. Otherwise it requests the permission with code 1, and onRequestPermissionsResult saves only when the first result is granted. The problem is only the dialog type. The sibling PersonLoginFragment, the Kotlin CsDialogObserver, and the activity callbacks have all moved to ShareImageDialog. Its listener is DialogActionListener with a single onAction method, and its save method is saveImageToGallery.

I am swapping the import, the field type, the constructor and the anonymous listener (onSave becomes onAction), and the three saveImage call sites. I am not adding an adapter that wraps ServerDialog behind the new interface. That would keep the old class alive, which defeats the point, and the other callers already implement DialogActionListener directly. Keeping the field name serverDialog means fewer edits. The permission flow stays exactly as it is: the raw 0 comparison against checkSelfPermission, request code 1, and the toast on an empty or denied result.

Before merging I need to confirm that ShareImageDialog has a constructor taking a Context, the CSBean data, and the listener. I also need to confirm that saveImageToGallery saves the same image the old saveImage did. One edge case carries over unchanged: serverDialog can still be null if the permission result arrives before any dialog has been built. A test should show that tapping save with the permission already granted saves through the new dialog. It should also show that a denial produces the toast, and that an empty grantResults array is treated like a denial.